In the pager fragment's loader callback, `onLoadFinished` copies the incoming `Cursor` into a second local through a cast to the type it already is, and then reads from that copy everywhere. The alias adds noise and makes readers wonder whether the cursor is being converted or wrapped. The callback should read pagemarks and notes straight from the cursor it receives, with behaviour unchanged.

Right now `onLoadFinished` starts by assigning `(Cursor)cursor` to `toProcess`. Both branches use that alias. Loader 0 clears `adapter.pagemarksByPage`, rewinds with `moveToPosition(-1)`, and loops `moveToNext()` calling `ReaderUtils.readPagemark`. Loader 1 does the same for notes through `ReaderUtils.readNote` with `adapter.publication`. The cast does nothing because the parameter is already a `Cursor`, and the alias points at the same object. Nothing is converted or copied, so dropping it cannot change how the rows are read. I'll delete the local and use `cursor` directly in both cases.

I considered keeping a renamed local, but a second name for the same reference only hides the fact that the rewind acts on the loader's own cursor. That matters because the rewind exists so a reused cursor is read from its first row. The rewind, the null-skipping of unmappable rows, and the per-page grouping all stay as they are. Nothing else in the file refers to `toProcess` beyond this method, so no other edits should be needed. A test should check that a cursor already advanced past its first row still fills both maps completely after `onLoadFinished`, for loader id 0 and for loader id 1.